In the user tree panel, user nodes never get the "person.png" icon and keep the default tree icon. Each user node should show the person icon once the tree has loaded, so users are easy to tell apart in the panel.

Right now the panel calls treeGrid.fetchData() and then loops at once over treeGrid.getRecords() to call setCustomNodeIcon with "person.png". Fetching in SmartGWT is asynchronous, so when the loop runs the data has probably not arrived yet. getRecords() then returns nothing, or only stale rows, and the icons are never set. Turning off load-on-demand with setLoadDataOnDemand(false) does not change this, because it only controls whether the whole tree loads in one go, not whether the call blocks.

The fix is to move the same loop into the fetch callback. I'll use the fetchData overload that takes criteria and a DSCallback, with null criteria so the request is the same as before, and run the loop inside execute. This needs imports for DSCallback, DSRequest and DSResponse. treeGrid must be final or effectively final to be used in the anonymous class, and I still need to check that. The click handler stays as it is. A test, or a manual check, should confirm that every loaded node shows the person icon right after the first load.